The upload page's item providers (title, type, notes) extend an in-house HomeItemProvider and use a NonNull2 annotation from odd packages. They should extend the BaseRecyclerViewAdapterHelper BaseItemProvider directly, matching other modules. This removes a dependency on unclear local bases, so the multi-type upload list keeps rendering its three row kinds.

Today UploadNotesProvider extends HomeItemProvider, imported from a package called `base`, with getItemType returning 3, and annotates convert's holder with NonNull2 from `annotation`. Its convert ignores the entity and sets tv_description from the common upload_notes string via getContext(). The title and type providers in the same adapter follow the same pattern with types 1 and 2. The same migration is happening in other modules, to BaseItemProvider and the JetBrains NotNull annotation, so I follow it here. The library names the view-type method getItemViewType, so the override must be renamed. Otherwise it may no longer override anything and the 3 would be lost.

Beyond that, the body stays as is. The layout override and getContext() in convert should probably still resolve against BaseItemProvider, but I need to check. The adapter that registers these providers probably needs a look to confirm it accepts BaseItemProvider. A test should assert the three providers report view types 1, 2 and 3 and that notes rows show the upload_notes text.